Server-side mail search over Exchange ActiveSync needs to give back results the rest of the client can use directly. Each hit should carry the same email values an email Sync would produce, plus the result's long id so the message body can be fetched later. A store that reports the requested range lies past the last result should come back as an empty result, not an error. A reply that cannot be parsed should still give an empty result rather than an exception. The client's out-of-office methods also need to follow the renamed types and names used across the client.

Today `EasClient.search` builds a `SearchCommand` from the account and the `SearchFilter`, runs it, and hands the connection plus `filter.getQuery()` to a `SearchParser` from the `exchange.eas.search` package, which yields a `SearchResult`. If that parser throws `EasException2.ResponseException`, the client swallows it and returns a fresh, empty `SearchResult`. The new parser in `eas.search` returns a `SearchResponse` instead. It extends `SyncResultParser`, so each `Search_Result` is read with the same mapping as a mail Sync item, and each non-null `SendContext` it yields is added to the response's items. The long id is kept as the summary's inReplyTo, which `FetchBodyParams` reads back.

The client does not need a new shape for this, only new types. I switch the three imports to the `eas.search` package, change the return type and local to `SearchResponse`, and keep the fallback, now an empty `SearchResponse`, along with its comment. I keep the query passed to the parser, since the parser uses it in its error text. The other option the code suggests is adapting the old `SearchResult` in the client. I don't take it, because that would keep two result models and a second mapping of email fields that can drift from Sync. One point to check is whether the new parser still raises `EasException2.ResponseException` on a bad reply. If it raises only `EasParseException`, the catch no longer gives the promised empty result and probably needs to widen.

The out-of-office pair also follows the renamed types. `OofSettings` is no longer imported and `SyncState` from `sync.session` takes its place. `getOofSettings(boolean)` becomes `fetchFolderStatus(boolean)` returning `SyncState`, and `setOofSettings` becomes `fetchSettings(SyncState)`. The bodies still build `OofGetCommand` and `OofSetCommand` and parse with `GetOofParser` and `OofSetParser`. Why these OOF calls get folder- and sync-flavoured names is unclear to me. Before relying on them I need to confirm that `GetOofParser.parse()` returns `SyncState` and that `OofSetCommand` accepts one. `EasApi` and every caller of the old method names also have to move, or this will not compile.

A test should pin down these cases:
- a Search reply with several `Search_Result` entries yields that many items, with email fields filled as in Sync and the long id in inReplyTo;
- a store with status 12 gives an empty, non-failing response, while other store statuses go through `checkStatus`;
- a `ResponseException` from the parser makes `search` return an empty `SearchResponse`;
- a thin check that `fetchFolderStatus` and `fetchSettings` still issue the OOF get and set commands.